LayoutStyler contains several stray `this.frames.size();` statements whose return value is thrown away. They have no effect and mislead readers into looking for a missing check or side effect. Remove this noise so the frame-handling code reads cleanly, without changing behavior.

In popFrame and in the two spots in the style computation, `this.frames.size()` is called as a bare statement and its result is discarded. ArrayList.size() has no side effect, so each call only suggests that a bounds check or assertion is missing. popFrame already computes `arrayList.size() - 1` for the removal two lines below. In the style path, the real lookups go through getStyle(0) and frameAt(1), so the stray calls add nothing there either. I am removing the three statements instead of turning them into real guards, such as checking for an empty stack. Adding a guard would change behavior, and this cleanup should keep behavior the same.

Behavior on an empty frames list stays as it is: the removal in popFrame still throws, and the earlier call never prevented that. Nothing else has to change. The existing tests covering pushing and popping frames and computing pseudo-element styles should still pass without modification. No new test is needed beyond confirming that.